The wallet balance screen is unreliable. Looking up the balance can fail with a JSON error after the value has already been parsed. An empty result can crash the screen. The request's timestamp may not match the one the request was prepared with. The screen should show the balance when the server returns one and should not crash.

In the response callback, I read `data` and pull `balance` out of it. The debug log then calls `json.getString(balance)`, which uses the balance value itself as a key into the outer object. That key almost certainly doesn't exist, so it throws a `JSONException`. Whatever follows in that try block, probably the message that hands the balance to the handler, may then be skipped. I'll log `balance` directly.

The request URL also calls `walletOkHttpClsass.getNowTime()` a second time. There is already a `nowTime` value, probably the one used to build `encryption`. A fresh call could produce a different time, so I'll reuse `nowTime` so both parts of the request agree.

In the handler, `Double.valueOf` on an empty string throws `NumberFormatException`. I'll only update the UI when `msg.what` is `UPDATE` and the text is non-empty. A null `msg.obj` still isn't covered by that check, and I need to look at how the message is built.

Tests should check that a normal balance response shows "<amount>元", that an empty payload leaves the label alone without crashing, and that the request URL carries the same timestamp as `nowTime`.